The hit handlers on the mod's tool items, starting with the command block sword, compute the struck entity's coordinates and world and then never use them. This leaves unused locals and an unused World import, which clutter the code and trigger warnings. Remove that dead code without changing behaviour.

In CommandBlockSwordItem, func_77644_a calls the super method and stores its result in retval. It then reads the entity's x, y and z into doubles i, j and k, and reads field_70170_p into a World local. After that it builds a dependencies map that holds only the entity. None of those four locals feed into the map or the return value, so they are dead. The World import appears to exist only for that local, so it probably becomes unused too.

My plan is to delete the four locals and the import and leave everything else alone. The super call, the map contents and the returned retval stay exactly as they are. The entity getters look like plain reads, so removing them should not drop any side effect. The same pattern shows up in the other hoe, axe, pickaxe and shovel items, so they should be cleaned the same way. A check only needs to confirm that the file compiles and that hit behaviour is unchanged.